The Java code in the Android layer is cluttered with fully qualified class names, redundant casts, throwaway locals and a second package-manager lookup. This makes it harder to read and to maintain. I want it tidied so that behaviour stays exactly the same.

In SetAPKPath the code fetches a package manager into a local but then calls getPackageManager() again to get the PackageInfo. It spells out android.content.pm.PackageManager, PackageInfo and NameNotFoundException in full even though nothing conflicts with the short names. I'll import PackageInfo and PackageManager, use the short names, and call getPackageInfo on the packageManager local that already exists. Behaviour does not change. Both calls return the activity's package manager, the NameNotFoundException path still logs and returns, and the log of stPackageName stays.

The same pass goes through the other Java files. It drops a qualified GoogleApiClient.Builder, merges declarations with their first assignment, inlines single-use locals, removes the redundant findViewById casts and a stray semicolon, and changes the `== true` check to a plain condition. These are pure cleanups, so the existing build plus a quick smoke run of the APK-path lookup should be enough. I'm not adding a dedicated test.